The saved routes screen breaks on some bad input. A GPX file whose track point lacks a numeric lat or lon crashes the screen instead of showing the usual "damaged file" message. If "Rider Site" in Downloads is a file rather than a folder, the screen crashes instead of showing an empty list. Uploading a route also finishes the screen before the map snapshot and track are sent, and crashes if the snapshot can't be saved. The screen should handle all of these cleanly, return result code 4 after the uploads, and have tests covering each case.

In MojeZapisaneTrasy the GPX parser catches only IOException. A trkpt with a lat and no lon therefore throws a NullPointerException, or a NumberFormatException when the value is not a number, out of the parser and takes the screen down. I want such a file treated like an empty one. The parser should catch those two exceptions, clear any points it has already collected, and return an empty result. The existing empty-track path then draws nothing and shows the "Błąd. Prawdopodobnie uszkodzony plik…" toast. Clearing the result matters: otherwise the valid first point would be drawn as a one-point track.

The file listing calls listFiles() on the "Rider Site" path and reads files.length straight away. When that path is a plain file, or can't be listed, listFiles() returns null and reading files.length throws. Treating null as an empty array is the smallest fix, and the adapter then gets zero entries. I could check isDirectory() first, but the null guard also covers unreadable folders.

The upload order is the bigger issue. Today setResult(4, …) and finish() run right after mMap.snapshot(...) is scheduled, so both uploads happen in a callback on a screen that is already finishing. The existing test even has to wait for site.uploads to reach 2 after asserting isFinishing. I am moving the result intent (extra czy_kliknieto_dodawanie_trasy set to 1) and finish() to the end of onSnapshotReady, after the upload try/catch, so the caller gets code 4 only once the uploads have run. In the same callback, a FileNotFoundException leaves out null, and snapshot.compress then writes to null. The stream is also never closed. I will put compress and close inside the same try and catch IOException. When Obrazy is a file, the save then fails quietly. The upload step probably fails next on the missing image, which its catch turns into the "Error" toast. Because finish() comes after that catch, result 4 is still set.

In the test, I split openSavedRoutes into startAs, which sets the logged-in user and starts MainActivity, and openFromMenu, which clicks action_mojetrasy, checks request code 4 and opens the screen. The folder-replaced-by-file test needs a gap between the two steps to write the file. openSavedRoutes now also writes uszkodzony.gpx, with one complete trkpt and one missing lon. The listing therefore has three entries, not two.

The tests should pin down the following. Tapping the damaged file leaves no polylines and shows the damaged-file text, and shownToastCount is 1, which shows the failure produced exactly one toast. The empty file then raises the count to 2 with the same text. The folder-as-file case gives an adapter count of 0. For upload, the screen is not finishing right after upload(). Once it is finishing, both uploads are already present: the GPX bytes under gpxtrasy/jan@example.com and a non-empty image under mapatrasy/jan@example.com. The result code is 4 with the extra set to 1. For the unsaveable snapshot, I replace Obrazy with a file, wait for finishing, and expect the "Error" toast, no uploads and result code 4.

That last assertion, that site.uploads is empty, only holds if uploads don't carry over from earlier tests. So the shared start helper has to clear site.uploads alongside site.requests. I also rename the upload test so its name says the return happens after the uploads.